The scan-result actions (modes 15 and 16) in ActionHandler resolve scanned text through a method called `format` on a UI row class. It reads like string formatting, but the caller needs a parsed target. These actions should resolve input through the same parsing path the send flow uses, so every entry point interprets scanned or pasted text the same way.

Today modes 15 and 16 are identical. Each casts `obj` to a String, checks it with `M8.l_2.e`, and returns `AckItemRow.format(text, (String) session.scanNetwork.b())`. The comment says the result is a formatted string rather than unit. `AckItemRow` mixes unrelated duties. Elsewhere its `parseTarget` turns raw text into a `Locator`, and its `amountLine`, `formatRow`, `formatBalance` and `formatFee` produce amount text. Those amount callers are moving to `app.messages.AmountFormat.formatWithFiat`, and `ScreenBuilder` is moving from `parseTarget` to `DeepLinkHandler.parseInput`. I could leave `AckItemRow.format` as a thin forwarder. But that keeps a misleading name alive in a class that is being emptied. So both modes should call `DeepLinkHandler.parseInput` directly, still passing `scanNetwork.b()` as the network, and I will reword the comment to say the result is a parsed locator.

I still need to check whoever consumes the results of modes 15 and 16. It must accept a locator-typed value, not assume a String. It must also cope with text that is not a link. In the send flow that case falls through to a general handler. A test should cover three things. Modes 15 and 16 should return equal results for the same input and network. The network should come from `scanNetwork`. Non-link text should produce the same outcome as the send flow's parse.